The live session presenter's resume path and camera checks still use the old settings, scheduler and channel API. The rest of the app has moved to the program pipeline and device-session model, and the session's start-time accessor has been renamed. Resuming a recording therefore no longer lines up with how sessions are actually started elsewhere. The presenter should resume recordings through the current pipeline and device sessions and gate video on the current video feature setting. The fragment's channel layout should carry each device's primary flag and, for rotation-rate channels, its gyro bias.

Today, resuming in the presenter reads `AppSettings.current` and checks `cameraEnabled`, then starts the track repository with `start()`. In demo mode it builds a `DemoSource` with a sample rate of 125 and creates `ChannelGroup`s. It opens channels on a `TaskScheduler` and writes a `ChannelBatch` of `ChannelBinding(input, offset, mirrored)` into the native fragment. Finally it sets the start time from `getStartTime()`, starts and prepares channels, and resets each `Channel`. `isCameraPageActive` and the camera-page check both scan `trackController.cameras`. All of this is the vocabulary the rest of the code has left behind. Devices are now `ExpertDevice`s whose channels are `Tracker`s with `DeviceSelector2` bounds. Running streams are `DataSession` handlers on `ProgramPipeline`, reached as `context.subscriptions`. Settings come from `LayoutSettings` via `update()`, with `features.video` and a `sessionKey`. `RaceSession` now exposes `getFirstTime()`.

I want to keep the resume flow in exactly the same order and only re-express each step against the new types. The steps are: cancel the pending stop, create the handlers, write the layout under the pending session's lock, fire, set the start time, start, prepare, reset. Inlining the start-time loop and the stream starts into the presenter would duplicate pipeline internals. So I'm giving `ProgramPipeline` three small entry points instead. `setStartTime` passes the time to every `BaseDevice` handler. `startChannels` selects the current program and calls `startStream` on each session. `prepareChannels` delegates to `refresh`. The presenter then calls these the same way it called the scheduler before.

The channel layout changes in meaning, not just in name. The old binding carried a `mirrored` boolean from the device placement. The new `ChannelRef` carries an int flag, 0 when the device is primary and 1 otherwise. For type 3 inputs, which are rotation rate, its vector is the device entry's `settings.gyroBias`. When the bias is null, a zero vector is still substituted, and every other channel gets null. I'm setting the vector on the ref after construction, since `ChannelRef` takes only the input and flags. The layout is written through `syncFragment` on the pending session, and `manager.fire()` replaces `onSessionStarted`.

The edge cases I'm careful to leave alone are the guards. Resume only happens when no session is pending, and it is abandoned if the `resume_N` directory already exists. Demo mode still sets the device type to 125 before `initialize()` and enables it only afterwards. The wake lock is acquired only when not already held. The camera-page check still scans the repository under its lock, now over `tasks`, and is gated on `features.video`. The fragment open now takes `session.settings.options` rather than `config.flags`.

Some other things change with this. `onDetached` loses its `@Override`, probably because the host interface no longer declares it. I'm also adding the `editing`, `textMode`, `textModeNanoTime` and `streamRegistry` fields, which other callers probably expect on the presenter; their uses still need a look. The old `AnnotationMapBuilder.getFromEnd` helper becomes `ListUtils.getFromEnd`, and the wake lock comes from `power.value`. After a resume, the presenter calls `runtimeState.bindService(appState, 1)` before re-reading `currentSession`. `StatusLabelFragment` and `SessionInfo` follow the same renames.

A test should resume a session with one primary and one secondary device. It should check that the written layout flags the secondary device's entries with 1 and the primary's with 0. It should also check that only type 3 channels carry a vector, and that the vector is the zero vector when `gyroBias` is null. Every device handler should receive the pending session's `getFirstTime()` as its start time. With video disabled, `initTasks` should not run and the camera page should stay absent. In demo mode, a single type-125 device should be enabled only after it has been initialized.